The generated-style deserializers for USDTResponse and its Data payload cast every nullable element they decode back to Integer, String, Boolean or Double. The decode call already yields the type of the serializer passed in, so these casts are noise that IDEs and linters flag as redundant. I want these decoders tidied so they read cleanly and consistently, with no change to how any response is parsed.

In USDTResponseSerializer's deserialize loop, each known index other than 2 (code, msg, total, hasNext, otherData) calls decodeNullableSerializableElement with the matching primitive serializer and the previous value, sets its bit in seen, and continues. Each result is wrapped in an explicit cast such as (Integer) or (String). I'm relying on decodeNullableSerializableElement being generic over the strategy's type, so passing IntSerializer.INSTANCE already gives back an Integer. That still needs a quick check against the decoder interface the project compiles with. If it holds, the casts are redundant and removing them is purely cosmetic. I'm dropping them rather than adding suppression annotations, because the value already has the right type. The casts were never real runtime checks either, since the serializer decides the type. DataSerializer has the same pattern for rechargeMoney, awardMoney, activityType, title and totalInIdr, so I'm cleaning it alongside to keep the two consistent.

Behaviour must stay identical. A null element still assigns null, since there was no unboxing before and there is none now, assuming the fields are boxed types, which the existing casts suggest. A repeated key still passes the previous value in, and the last occurrence wins. The seen bitmask and the error for an unknown index are untouched. A test should decode payloads where each field is present, explicitly null, absent, and duplicated. It should then confirm the resulting objects match what the current code produces.